The room-count adapter exposes its selected position through a hand-written Java-style getter method instead of an idiomatic Kotlin property. The dialog's confirm flow should read the selection as a property. Its behaviour must not change: warn when nothing is chosen, otherwise report the chosen entry and close.

Right now the confirm handler in ChooseRoomNumDialog calls adapter.getCurrentChoosePos() twice. The first call checks whether the value is below zero, and if so shows the "请选择房间数" toast and returns. The second call indexes list to pass the chosen entry to listener?.onResult with mRequestCode before dismissing. I'm turning the adapter's selection into a readable Kotlin property and dropping the explicit getter function. If both stayed, they would probably clash at the JVM signature level anyway. So every caller has to switch to property access, and this dialog is one of them.

The logic stays exactly the same. The less-than-zero guard still catches the unselected state, and list is still indexed by the same position. The adapter has to keep the default of -1 that means "nothing chosen" so the guard still works. I still need to search the project for any other users of the old getter. A test should check two things: confirming with no selection shows the toast and does not call onResult, and confirming after a selection passes list at that position together with the request code.